Speaking a second time on the same voice screen, without leaving it, sends the earlier utterance's words along with the new ones. After "播放音乐", saying "暂停" should send only "暂" and then "暂停". Each utterance should begin a fresh transcript so commands are not merged.

Today show() marks the view as speaking, clears the view and calls start(), but it leaves mIatResults as it is. Only dismiss() clears mIatResults, and dismiss() probably runs only when the screen pauses. So if the user taps speak again on the same screen, the new recognition pieces are added to the old ones. The voice_text sent for the second command then probably still carries the first command's text.

The fix is to clear mIatResults at the start of show(), before start() runs, so each utterance builds its own transcript no matter how the last one ended. I keep the clear in dismiss() as well, so nothing stale is held while the screen is paused, and I update both comments to match. The test should speak "播放音乐", then on the same screen speak "暂停". It should check that the next app_voice_cmd requests carry exactly "暂" and then "暂停", with nothing left over from the first utterance.